The pair type that request result handlers fill in is named Pair2, which says nothing about what it is. Its fields are written directly by handlers, for example setting first to "ok". We want a descriptive name that signals it is a mutable holder. Every handleResult override, including the one in CashJumpUrlRequest, must keep compiling against the shared protocol package.

Right now CashJumpUrlRequest overrides handleResult from PayRequest, taking a Pair2<String, CashJumpResult> that it fills in. The comment says a nonzero error code returns true without setting a result. Handlers elsewhere write the pair's fields directly, as in UploadDataRequest setting result.first and the test handler setting r.second. So the type is a mutable holder, and the name Pair2 hides that. I could add a second type next to Pair2, or a deprecated alias, but that leaves two names for one thing. A straight rename in com.baidu.platformsdk.protocol is cleaner.

The override signature has to match the base class exactly or the @Override fails to compile. That means the import and parameter type change here, and the same change goes into every other subclass: PaymentChannelRequest, JsonObjectRequest, PasswordPayRequest, OrderQueryRequest, ConsumeOrderPageRequest, AccessTokenRequest, UploadDataRequest, OrderStatusRequest, OperateRequest, and the anonymous request in ProtocolRequestTest. Behavior does not change. The test should still show that a handler setting second sees that value on the returned result.